When I open a comic, tap 下载 and confirm the prompt "观看一则广告后才可以下载", the rewarded ad plays and the chapter chooser opens. That works the first time. But if I close the chooser and tap 下载 again on the same comic page, the second download does not go through properly: it should play a new ad and then open the chooser with all the comic's chapters again. Every download started from a comic page should get its own fresh ad and reach the chooser, however many times the reader does it without leaving the page.

The download tests drive everything through one helper that opens the comic from a bare Activity, waits for its chapters, taps 下载, checks the dialog title, confirms, and returns the chooser. Because opening the comic and asking for the chooser are fused together, every test gets a freshly created CartoonActivity. That hides the failing case: a second request from the same detail screen, after the first rewarded ad has already been watched. Probably the detail screen loads its rewarded ad once and then reuses or drops it, so a second tap finds no usable ad and never reaches the chooser. I still need to look at where the ad is loaded and consumed to confirm that.

The fix belongs in the ad handling for the comic screen, so that each tap on 下载 plays an ad that has not been shown yet, loading a new one if needed. It should not reload only when the activity is recreated, since readers stay on the page. Simply skipping the ad on later taps would also make the chooser open, but it breaks the rule the prompt states.

In the tests I split the helper in two. One method opens the comic and waits for its chapters, returning the CartoonActivity. The other takes that activity, taps 下载, checks the prompt, and returns the chooser. The existing callers become chooser(detail(cid)). The new test opens one detail, gets a chooser, finishes it, then asks the same detail for a chooser again. It asserts the second chooser lists all 5 chapters. That checks that the second tap again shows the prompt, plays an ad, and opens a fully loaded chooser.